Two Robolectric tests, ProfileFragmentTest and SmartAccessScreensTest, each spell out the same long sequence for a second user signing in after a logout. That user is B, with phone number 8613900139001. The sequence creates B's phone account, activates it on the backend stub, fills in the login screen and touches the login button. The two copies have already drifted in where they clear the started-activity queue. The scenario should live in one place so both tests exercise the same sign-in and stay in step when the login flow changes.

In ProfileFragmentTest, after A logs out, the test creates B through the AccountCreationApi provided by the app component and activates him with AccountActivationTest.activate. It then takes the next started activity, checks that it is LoginActivity, and builds that activity from the intent. It types "13900139001" and "Secret123!" into the username and password fields and clears the application's started activities. Finally it touches the login button and idles until the login screen starts something. SmartAccessScreensTest does almost the same. The difference is that it clears started activities right after reading the login intent, before creating B's account, with a comment that every open screen opens the same login screen.

I plan to move the sequence into a static helper on LoggedInUser, which already holds touch, idleUntil and provided. The helper takes the backend and the login intent and returns the LoginActivity. Returning it matters because SmartAccessScreensTest goes on to read the login screen's next started activity to assert that B lands on GdprActivity. ProfileFragmentTest only needs the side effect, so it can ignore the return value.

The helper clears the application's queue just before the touch, as ProfileFragmentTest does now. For SmartAccessScreensTest that moves the clear later, past account creation, activation and building the activity. Those steps probably do not start activities on the application, but that still needs a look. The callers also have to keep reading the login intent first, because each pulls it from the queue before the helper clears it. Once the helper exists, the EditText, AccountActivationTest and AccountCreationApi imports become unused in ProfileFragmentTest. SmartAccessScreensTest drops only the AccountActivationTest import. The existing assertions, on B's usid against A's, B's vins and the GDPR screen, pin down that behaviour stays the same.